The QR scanner screen builds a new barcode scanner client every time it recomposes, and it never closes any of them, even when the user leaves the screen. Connection-state changes recompose the screen often. The scanner should live as long as the screen and be released when it goes away.

In QrScannerScreen, `scanner` comes straight from `BarcodeScanning.getClient()` in the composable body. Each new connection state from `scanViewModel.connectionState` recomposes the screen, and each recomposition creates a fresh client. None of those clients is ever closed. The camera executor, by contrast, is already wrapped in `remember`, and a `DisposableEffect(Unit)` shuts it down when the screen leaves composition.

I'll follow the same pattern for the scanner. Wrapping `getClient()` in `remember` keeps one client for the screen's lifetime. Calling `scanner.close()` next to `cameraExecutor.shutdown()` in the same `onDispose` releases it. Because that effect is keyed on Unit, the close happens only on leaving composition, not on state changes. A separate effect for the scanner would add nothing. Any analyzer work still queued after dispose probably needs a look, since it could touch a closed client. A test should check that the scanner instance stays the same across state changes and is closed on dispose.